The coupon list fragment no longer compiles now that the shared response entity's `result` property is nullable and can't be smart-cast after a null check. We need the fragment building again with paging unchanged: the skip offset, the empty view on refresh, and treating a short page as the last one. Otherwise the coupon screen can't ship.

In the success handler, `EfficacyCouponsFragment` reads `baseResponseEntity.result.size` in three places. It adds the size to `skip` for the next load-more. On refresh it uses the size to show or hide `llEmpty`. It compares the size with `pagerLimit` to decide whether to call `UIUitls.setRefreshAndLoadMore` as if no more pages remain. The last two already sit behind `result != null`. Because `result` is now a nullable property the compiler won't smart-cast, probably a `var` or declared elsewhere, so even the guarded reads fail. I keep the existing null checks and add `!!` after each one. A local copy or `?.` would also work, but the `!!` keeps the conditions exactly as they read now. The guarded sites can't throw because the check comes first.

The `skip` update is different. It has no null check on that line, so `!!` turns a null `result` into a crash there. I still need to look at the surrounding branch to see whether a null result can reach it. A test should cover a full page, a short page, and an empty refresh, checking `skip`, `llEmpty` visibility, and the last-page call.